The splash screen code is hard to read because several local names are misleading or misspelled. The animation field is spelled topAnimantion. The parsed "ads" object is held in a variable called jsonArray even though it is a JSONObject. The stored rating flag is read into a bare x, and the onboarding intent is named OnBoarding, which reads like a class. Other screens have similar leftovers. The names should say what each value is, so the ad-config parsing and the rating check can be followed at a glance. Runtime behaviour must stay exactly as it is.

Right now Splash parses the remote response into a JSONObject. It pulls the "ads" object into a local called jsonArray and fills the Config fields from it: adStatus, adNetwork, interstitialInterval, and the fan and applovin unit ids. It then reads "isRating" from the MyRating preferences into x and resets the flag to 0 unless it is 1. After 3000 ms it starts ActivityOnBoarding through an Intent named OnBoarding. None of this is wrong functionally. The names just mislead: a reader seeing jsonArray expects array access, x says nothing, and the capitalised OnBoarding looks like a type.

My plan is a pure rename. jsonArray becomes ads, matching the key it is read from. x becomes isRating, matching the preference key. The intent becomes onBoarding in lower camel case. The misspelled field topAnimantion becomes topAnimation. I considered restructuring the parsing, for example moving the ad config into a helper. I am keeping this to renames so the change stays reviewable and carries no behavioural risk. Every key string, default value, comparison and the delay stay untouched.

The one edge case is the field rename. topAnimantion is an instance field, so every use of it in Splash, probably in onCreate where the animations are loaded and applied, has to be renamed too, or the file won't compile. I'll search the class for it. It is package-private, so I should also make sure nothing else in the package references it, though that seems unlikely.

The same cleanup applies elsewhere in the same pass. In MainActivity, the rating read and the guide intent get clearer names. In AdsManager, the constructor parameter contextl becomes context, assigned via this.context. In MYAPP, the doInBackground parameter becomes pages. In ActivityOnBoarding, sum_is becomes answer. There is no new behaviour to test. A successful build, plus a quick run showing the splash still waits, populates Config, and opens onboarding, is enough.